In WebForm, the code that converts a new attribute value to the attribute's declared type first copies the type into a local variable named `constructor`. The name is misleading, because the variable holds a Class and not a Constructor. The reflective call should be made on the attribute type directly so the code reads clearly, with behavior unchanged.

In two places in WebForm, attribute values are converted reflectively: once inside the block commented as handling only the type, and once in the else branch further down. In both, `attrType` is copied into a local `Class constructor`, and `getConstructor` is then called on it with a single String argument type. The copy does nothing useful. It is also confusing because a few statements later the code declares a real `java.lang.reflect.Constructor c`, so a reader sees "constructor" and "c" side by side meaning different things.

The simplest fix is to drop the alias and call `attrType.getConstructor(args)` in both spots. I considered renaming the variable instead, but an alias that is used once adds nothing. Behavior should not change: the same class is asked for its String constructor, `newInstance` gets the same string value, and any exception still becomes the same IllegalArgumentException. Existing conversion tests, if there are any, should still pass as they are, so no new test is needed.